The dialog base class gets its style and view IDs from an `AppResources` class that lives in a UI package. The other shared base classes do the same from their own packages. We want every resource lookup to go through the app's generated `R` class, so there is one source of IDs, styles and layouts and the lookups stay in step with the real resources.

Right now `BaseDialog` imports `app.ui.res.AppResources`. It uses `AppResources.style.QfqDialogTranslucentTheme` in the single-argument constructor. It uses `AppResources.id.tv_title`, `tv_message`, `btn_positive` and `btn_negative` for its `findViewById` calls after `setContentView`. Sibling classes each import an `AppResources` from a different package: `app.core.common`, `app.sdk.core`, `app.main` and `app.core.framework`. So it is unclear which one is authoritative, and they could drift apart.

The fix here is to import `com.finedrama.joyfulhouse.R` and swap each lookup for its `R` equivalent: the style, the four IDs, and nothing else. Behaviour should not change. Both buttons may still be missing from a subclass layout, and the null checks before `setClickEvent` already handle that. This only works if the style and IDs really exist under `R`, which I'll need to confirm. The other base classes, fragments, loading views and activities get the same treatment. Once nothing refers to the `AppResources` classes they could go, but that needs a look first. The check that matters is a successful build, plus a dialog that inflates with its title, message and buttons wired up.